CallPlacer looks up its failure messages with raw integer resource IDs. Those numbers are unreadable, and they break silently if resource IDs shift. The same message should resolve through named string resources, so the code stays understandable and correct across builds.

When pjsua2 throws while placing a call, CallPlacer chooses a toast message by calling screen.getString with hard-coded integers. One number is the default, and a second replaces it unless the exception text contains "120101". Only the non-120101 path records the exception to Crashlytics. The literals say nothing about which message is meant, and generated resource IDs are not stable between builds, so they can point at the wrong string. I replace them with R.string.call_failed_no_network and R.string.call_failed, which needs an import of com.melnerio.R.

I keep the 120101 branching, the logging and the toast behaviour exactly as they are. I only need to confirm that these names map to the same text the integers pointed to. The same literal-to-R cleanup applies to the sibling classes. A test should check that a 120101 error shows the no-network message without a Crashlytics report, and that any other error shows the generic message and is reported.